The Javadoc on the Robolectric test classes for offer browsing, the offers map, offer detail, favourites and coupons start with codes like "J10" to "J14". Readers get nothing from these codes. Each summary should plainly say what the tests cover, and the comments should not refer to a "job".

ListOfferActivityTest's class Javadoc opens with "J10" before describing what it covers: master categories, the nearby list, search, paging, fallbacks and the filter. The helper browser() describes its user as "a user of this job's". These codes probably come from some planning scheme. They mean nothing to someone reading the tests, and they clash with the otherwise descriptive text. The same prefix pattern (J11 to J14) shows up on MapOfferActivityTest, DetailOfferActivityTest, ListFavOffersActivityTest and ListSubscriptionActivityTest, so I'm cleaning them all up together to keep them consistent.

In each summary I'll drop the code and capitalise the first word. I'll change "this job's" to "these tests'". That keeps the meaning that the Montpellier account belongs to this class, where there are no offers, without the vague term. This only touches comments, so the login, the annotations and test behaviour stay exactly as they are, and no test needs to change. I'll search for any remaining "J1x" references elsewhere in the test sources.